The line-route screen's data binding class works today but is fragile. Its drawable references are raw integers rather than named resources. Those numbers are assigned at build time and can silently point at the wrong image after any resource change. It also builds the "距离：" and "用时：" labels through a helper from an unrelated library package whose name says nothing about what it does.

I want the binding to refer to its drawables by name and to build those labels directly. The selected and unselected travel-mode tabs must keep showing the same icons, backgrounds and text as now.

This binding class drives the route screen's three travel-mode tabs: drive, ride and walk, backed by mboundView8, mboundView10 and mboundView12. It also drives the route panel background on mboundView13 and two text labels. Right now every drawable is loaded through AppCompatResources.getDrawable with a bare integer such as 2131166041 or 2131165795. Those values come from the generated R class of one particular build. Adding, removing or renaming any drawable can renumber them, so the tab could load the wrong image or fail to find one. Nothing in the source says which picture each number means, so the code can't really be maintained.

The distance and time labels are built as b.i("距离：", distanceValue) and b.i("用时：", viewModelTime?.value). The class comes from an import of androidx.compose.runtime.b. The name is unclear, and this file has no other reason to depend on the Compose runtime. The helper probably just concatenates its two arguments. I'll replace both calls with plain string concatenation and drop the import.

For the drawables, I'll map each number to the named resource it stands for. The checked and unchecked tab backgrounds become way_tab_checked and way_tab_unchecked. The tab icons become navigation_select_drive, navigation_select_ride and navigation_select_walk, with navigation_normal_drive, navigation_normal_ride and navigation_normal_walk for the unselected state. The mboundView13 backgrounds become route_tab_bg_drive, route_tab_bg_ride and route_tab_bg_walk. I could have defined local constants for the integers, but that keeps the same fragility, because the values would still be frozen to one build. Using R.drawable lets the build system keep the ids in step.

The branching stays exactly as it is. wayIndexIs0, wayIndexIs1 and wayIndexIs2 still choose the backgrounds. isIndex0, isIndex1 and isIndex2 still choose the icons and the "#FFFFFF" or "#1A1A1A" text colours. The dirty-flag masks such as 0xC2L, 0xC8L and 0x100000L are untouched. Only the resource argument changes, so a mapping mistake is the main risk, and each pair needs checking against the drawables folder. I also need to confirm which R this file resolves to. The related navi path binding imports com.amap.api.navi.R and has to fully qualify the app's R. Here the unqualified R must be the app module's class, and that still needs a look.

On edge cases: if distanceValue or the duration LiveData value is null, Kotlin concatenation renders the text "null" after the prefix. I can't tell for certain how b.i handled null. That needs comparing, so the label doesn't change for a screen shown before the view model fills in. The same conversion is happening in the path-item binding. There the route title becomes "路线" plus position + 1, and its colour and drawable ids get named resources too. Other binding classes with the same numeric pattern probably need the same treatment.

A test should put the view model into wayIndex 0, 1 and 2 in turn. For each, it should assert that the selected tab's background is way_tab_checked with the select icon and white text, and that the other tabs show way_tab_unchecked and normal icons. It should also check that mboundView13 gets the matching route_tab_bg drawable. Finally it should set distance and duration values and assert the exact label text, including what appears while the values are still null.